Several tests build supposedly unique area codes, phone numbers and IDs from slices of `System.nanoTime()`. Those values can repeat between tests or runs, and can come out the wrong length. That causes duplicate-key failures and flaky tests. Each test needs a fixed-length digit string that does not repeat.

In `exportsThePlansIntoTheTemplate` the admin code is "43" plus `String.valueOf(System.nanoTime()).substring(0, 10)`. Those are the leading digits of a nanosecond counter, and they change slowly. Two tests running close together, or back-to-back runs against the same database, can get the same `AD_CODE` for the `BIS_INSP_ORG` and `ATT_AD_BASE` inserts. `nanoTime` also has an arbitrary origin, so its string may be too short or negative, and `substring` would then throw or give a bad code. The same pattern is copied across many tests, with different slices, modulos and hand padding.

I don't want to patch each slice on its own. I'll add one shared `UniqueDigits.of(n)` helper that returns exactly n digits, distinct on each call within a run. Every call site then uses it with the digit count it had before: 10 here, so the code stays 12 characters. Each test file outside the `cn.com.velravia.dcproj` package needs the import. A test of the helper should check that the length is exact, that every character is a digit, and that many consecutive calls give distinct values.